The accessor for the template link transformer on `Server` is spelled `getTlink`, while the rest of the API and our own wrapper on ServerConnection use the `TLink` capitalization (`getTLink`). The inconsistency is confusing and easy to mistype. Callers should use one consistent spelling, `getTLink`, everywhere. The constructor parameters on ServerConnection (`srv1`, `sock1`) are also awkwardly named.

Today `Server` exposes `getTlink()`, and ServerConnection wraps it in its own `getTLink()` and also calls `srv.getTlink()` directly when building the HTMLCreator stylesheet link. The mismatch between the wrapper's name and the underlying method has no functional cause; it is just inconsistent casing. I could add a `getTLink` alias and keep `getTlink`, but that leaves two names for one thing. Instead I rename the method on `Server` itself and update every caller. These include ServerConnection, the font-size link code inside `Server`, and CS's `tl`, `getIconImage` overloads and the zoom/plus-minus controls. Other callers in the project probably exist too, and each one needs the rename or the build breaks.

While in the ServerConnection constructor, I rename the parameters `srv1` and `sock1` to `srv` and `sock`. The assignments use `this.` so they still target the fields. Behaviour is unchanged. Compiling the whole project is the real check. A simple test could assert that `getTLink()` returns the server's transformer and that the stylesheet link still encodes "/static/style.css".